Several handlers in ActionUpdater read static fields into locals that are never used, for example MacroEditActivity.defaultFlag, TemplateEditActivity.defaultFlag and SparkSettingsActivity.tabTitles. This dead code confuses readers and ties these handlers to unrelated activity classes. It should go, with no change in behaviour.

In ActionUpdater, the macro-save branch stores MacroEditActivity.defaultFlag into defaultMode. The conversation-selection branch stores SparkSettingsActivity.tabTitles into tmp. The template-entries branch stores TemplateEditActivity.defaultFlag into defaultFlag. None of these locals is read afterwards. Each branch works only on its argument or subject, extra, config and the activity fields. The reads probably only force class loading or are leftovers; either way they suggest a dependency the logic doesn't have. I'll delete the three declarations and leave the surrounding logic untouched: the UUID assignment for unsaved macros, the parallel checkedArr indexing, and the findGroup null check that leaves config unchanged.

I also need to confirm nothing relies on the static reads for initialization side effects. If those fields carry static initializers with effects, removing the reads could change when the class initializes. That still needs a look. The same dead-read pattern exists in Dispatcher, ClickHandler, ScriptOps, DialogClickListener and SparkActionTask, so I'll clean those up together. A test should check that saving a macro, updating conversation selection and editing template entries produce the same SparkConfig as before.